Extraction fails on some columns. When a column path names a property that has a getter but no setter, or that the bean does not have, extraction stops with an IllegalStateException ("Could not read ..."). Rule checks already read bean properties in a more forgiving way: they read through the getter only and give null when the property is absent. Extraction should read column paths the same way, so read-only properties export and an unknown segment yields an empty value instead of aborting. The reading logic should also live in one shared place rather than in each service.

ExtractionService walks a dotted column path such as "survey.x.y". It starts from the survey, the sampling operation or the measurement, and for each segment builds a new PropertyDescriptor(path[i], value.getClass()), then calls its read method. That constructor probably requires a setter as well as a getter, so read-only properties throw IntrospectionException. A missing property throws too, and both are wrapped in IllegalStateException. RuleService, by contrast, has a private readProperty(bean, property) that scans Introspector.getBeanInfo for a descriptor with a matching name and a non-null read method, and returns null when none matches. Two services read the same beans with different rules.

The cleanest fix is one helper that both services call. ReferentialService already holds a package-level readProperty(Object, PropertyDescriptor) and a lookup that throws when a name is missing. That throwing lookup is the wrong behaviour for extraction, where a null should end the walk. So I'm moving RuleService's name-based version into ReferentialService as a package-private static overload. I'm dropping the private copy and the java.beans imports from RuleService and ExtractionService, and both now call ReferentialService.readProperty. The two overloads differ only by parameter type, so calls resolve unambiguously.

The behaviour changes in extraction. An absent property now returns null, and the existing `value != null` loop guard stops the walk and exports null. A getter that itself throws is still wrapped as IllegalStateException. Rule checks stay the same. Tests should cover an extraction column on a getter-only property, a column with an unknown segment returning null, and rule evaluation on a feature and on name/code/label text, to confirm the move kept behaviour intact.